Several adapters compare HTTP response codes against bare numbers such as 200, 204 and 401. That makes the success, no-data and unauthorized checks hard to read and easy to get inconsistent across screens. The same status handling should read clearly and be defined once.

In the POI list adapter's delete callback, the code treats 200 or 204 as success. On success it shows the deleted toast, removes the model through RealmManager, clears and reloads poiModels, and redraws the list. A 401 calls CommonMethods.logoutUnauthorizedUser, and anything else falls to the failure branch. The alert configuration, notification filter and streaming vehicle adapters hard-code the same literals. I want named constants on RequestInterface, probably RESPONSE_SUCCESS, NO_DATA_ON_SERVER and UNAUTHORIZED, and each literal comparison replaced with one of them. Putting them on the interface that already defines requests keeps them next to the network layer, so each adapter doesn't need its own copy.

Behaviour has to stay identical. That only holds if the constants hold exactly 200, 204 and 401, which I still need to confirm where they are declared. Files that lack the import, such as StreamingVehicleListAdapter, need it added. A test should check that 200 and 204 still delete and refresh, that 401 still logs out, and that other codes still show the failure toast.